Several Compose screens each set the composite key hash on a layout node through a helper whose name says nothing about what it does. In this file it is the unclear `X3.e_2.u`; elsewhere the same step goes through `FormatUtils.reconcile`, `updateKeyHash` or `applyKeyHash`. Readers can't tell these calls are the same operation, and a formatting utility is the wrong place to look for it. I'd like every screen, this onboarding file included, to call one clearly named shared helper for this step. Behaviour must stay exactly the same.

In this file, the column, steps list, and box in the connection-steps screen share one layout pattern, and so do the row and box inside `NumberedStep`. Each one sets the measure policy, the locals and the modifier through `Updater.set` on `ComposeUiNode` setters, and the composite key hash through a helper. The key hash step is guarded: it runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash. When the guard passes, the code calls `X3.e_2.u(hash, composer, hash, setKeyHash)`. From the call site I can't tell what that class or method means. The name carries no information, and a reader has to open it to learn that it applies the key hash.

The trouble is that the codebase spreads this single operation across several names. This file and others use `X3.e_2.u`. Sibling files use `FormatUtils.reconcile`, `FormatUtils.updateKeyHash` or `FormatUtils.applyKeyHash`, and those come from two different packages, `app.util` and `util`. I'm moving all of them to one helper, `support.Utils.applyCompositeKeyHash`. The name says what the call does, and the helper no longer lives in a formatting class.

I'm keeping the argument shape exactly as it is: hash, composer, hash, setter. That way every call site changes only its callee, and the guard around it stays byte-for-byte the same. I considered folding the `inserting || !areEqual` check into the helper, since every call site repeats it. I'm leaving that for later. Moving the guard would change more lines per file and would make it harder to confirm that nothing else changed.

Here I'll use the fully qualified `support.Utils`, as `LanguageLabel` and `DualSpeakerLayout` do, rather than add an import. The other calls in the file already use qualified names like `app.conversation.TextStyles`, so that matches. Two things still need a look.
- I need to confirm that `support.Utils.applyCompositeKeyHash` exists with a signature these arguments fit, including the `SettingsScreenKt` site, which compares against `Integer.valueOf(keyHash)`.
- I should probably check whether the old `X3.e_2.u` and `FormatUtils` helpers still have callers in files I haven't touched. Only then can they be removed.

A test should pin down that the behaviour is identical. On first composition, the node's composite key hash is set once. On recomposition with an unchanged hash, the setter is not invoked again. When the hash changes, it is reapplied. A simple check of the onboarding screen would cover this: render the steps list and the `NumberedStep` rows, then confirm that layout and text render as before.